When the SMS parser processes a batch of messages, every message currently adds its outcome amount to the balance correction, even when the message is an income such as a replenishment. Afterwards the account balance is wrong. Income messages should subtract their amount so the kept balance stays unchanged.

For each matched SMS, the loop sets tempSmsProfit and builds tempSmsIncome with createReplenishIncome(possibleSameSmsModel, sum). It then adds tempSmsOutcome.resultMoneyFromAccount to smsOperationsSum whatever the message turned out to be. That total is applied to the account balance once, after the loop. The effect is that an incoming replenishment is compensated as if it were a spend, and the balance drifts upward. The intent is that recorded operations leave the kept balance unchanged. An outcome's amount must be added back, and an income's amount must be taken back.

I'm keeping the single application after the loop. I'm not touching the balance per message. The fix is only the sign and source of the amount: when tempSmsIncome is non-null I use its negated resultMoneyToAccount, and otherwise I fall back to the outcome. I'll update the comment to say this. A test should feed a mix of income and outcome SMS and check that the account balance is unchanged afterwards. It should also cover a batch that contains only incomes.